Using a seed-food item on its soil block turns the soil itself into the crop, so the farmland disappears and the plant has nothing under it. Planting should leave the soil in place and put the crop in the block directly above it, the way seeds normally work.

In func_77648_a, the item checks whether the block at x, y, z is exactly SOIL by identity. If it is, it calls func_147449_b on the same coordinates with BLOCK, which overwrites the soil with the crop. Then it takes one matching item out of the player's inventory. The comment even says the block above is left alone. The bug is the target coordinate: planting means putting the crop on top of the soil, so the block should go at y + 1. The soil check itself is correct. I am only moving the placement up by one. I will not add a check that the block above is air, since the fix is just the placement offset. Whether that block should be checked is worth a separate look later.

The test has to follow the new behaviour. With farmland at 4, 63, 4, using potatium there should return true, leave farmland at 4, 63, 4, put potatiums at 4, 64, 4, and reduce the stack to 1. Using it on stone should still return false and leave the stone unchanged. The test's old name describes the soil being turned into the crop, so it should be renamed to match planting. I am moving the test to 4, 63, 4, probably so the crop placed above does not share a column with the stone block at 1, 63, 0.